The exit call correlator fails when an incoming correlation header decodes to an empty call chain. Taking the last element of an empty list throws, so correlation of the incoming request breaks instead of degrading gracefully. An empty chain should be tolerated. The request should still be processed, and steps that need a last exit point should be skipped. Without this, malformed or minimal headers make the agent fail on otherwise normal traffic.

Today the correlator reads the last exit point with ccList.get(ccList.size() - 1) without checking whether the list is empty. That call throws on an empty list. The value is used again later, in the cross-app bread crumb condition and in the JMS check that decides whether context.setIncomingCallChain(ccList) runs. The list-building method that produces the chain can probably return an empty result, for example when no elements decode or the loop breaks early on AgentFlags.controlFlag. That method then carries on to the step that adds an element for this component when the last exit point was async or JMS, and that step probably also looks at the last element.

I'll make lastExitPoint nullable and guard every use. The bread crumb requires lastExitPoint != null, since there is nothing to attribute without it. The JMS test treats null as "not JMS", so the incoming chain is still set unless lastIsAsync or hasTransactionId holds. In the builder I return early when result is empty, rather than trying to synthesize an element. I'd rather not fail early on an empty chain, because the rest of the correlation, such as the transaction id and the async flag, is still useful. Tests should feed a header that decodes to an empty chain and assert there is no exception, no bread crumb, and that the incoming chain is set as expected.